Callers reach the dialog-adding helper through the `AppUtils` object in `app.util`, and the same helper is also imported from `utils.AppUtils` elsewhere. Call sites that open dialog fragments should all use one shared top-level helper, so there is a single place to maintain.

`IntroduceBotClickHandler` opens the reply-bots `FeatureIntroduceDialogFragment` by calling `AppUtils.addDialogFragment` with the dialog's `childFragmentManager`. That keeps the introduction nested inside the `IntroduceBotAssistantDialogFragment`, and the comment depends on this. The same helper is called through `AppUtils` in many handlers, and in at least one activity it comes from `utils.AppUtils` instead of `app.util.AppUtils`. So the dialog-showing helpers are spread across utility objects. I'll call the top-level `addDialogFragment` in `app.util3` directly, and `showDialogFragment` where it is needed.

The call keeps passing `fragment.childFragmentManager`, so the dialog still nests the same way. In other files the optional tag argument (`""` in some calls) still has to match. The `app.util.AppUtils` import goes away here because nothing else in this file uses it. Other call sites need the same switch. A test should check that tapping position 0 or 1 adds the introduction to the child manager, not the activity's.